The member and credit presenters, MemberListPresenter among them, chain their Rx calls through short, cryptic names like `.b(d.b())`, `.a(a_2.a())` and `b_2`, and they extend `BasePresenter<j>`. That makes the threading and subscription logic very hard to read or review. It should read with the usual RxJava and MVP names and behave exactly as it does now.

Today MemberListPresenter imports `rx.android.b.a_2`, `rx.b.b_2` and `rx.f.d`, and it types itself against `vc.thinker.mvp.j`. The card-list request calls `.b(d.b()).c(d.b()).a(a_2.a())`, then subscribes with a `b_2<MyCardListBean>` whose `call` is overridden. Going by how the chain reads and the `call` signature, these mean subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with an Action1. Nothing tells a reader that, so the work is to state it with Schedulers.io(), AndroidSchedulers.mainThread(), Action1 and MvpView. I keep the same order of operators so the threading stays the same. A rewrite in some other style would risk moving where callbacks run. showLoading and the success and error callbacks stay as they are.

The same pattern appears in AppealDetail, CampaignList, CreditList, AccompanyList and AppealCredit, so I rename them together. If only some were renamed, a shared type like `j` would be referred to under two names. In AccompanyListPresenter, untyingCard has no observeOn. I keep that as it is and don't add one quietly. The other presenters not listed here probably need the same check. A test should confirm that the callbacks still arrive on the main thread and that the presenters still compile against BasePresenter.